The bubble content lambda for chat messages refers to function, composer and modifier types that don't match the Kotlin standard library and Jetpack Compose runtime the rest of the app is moving to. Compose code that invokes it expects a plain Kotlin two-argument function backed by a standard Composer, so today the class won't type-check against those callers. It should implement and use the standard Kotlin and Compose types, and keep exactly the same skip-or-run behaviour for reply bubbles (kinds 0 and 1) and text bubbles (kind 2). Neighbouring lambda classes need the same treatment.

Right now BubbleContentLambda2 implements BinaryFunction. Its text-bubble constructor takes a BinaryFunction for extra. Inside invoke it casts the incoming composer to ComposerImpl, builds a Modifier2, and computes the reply flags with ComposeUtils3.updateChangedFlags. None of these are the types the Compose runtime or the Kotlin function interfaces define. Compose invokes a composable lambda as a Function2 of Composer and Int, so this class can't slot into ComposableLambdaFactory or ReactionBar calls that are typed against the real APIs. The goal is a class whose public surface is kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I could keep the casts to a concrete composer class and only change the implemented interface. That would leave the body tied to one implementation for no reason, because shouldExecute, skipGroup, rememberedValue and the rest are reachable through the Composer interface. So I cast to Composer in both branches, and I keep the local name composerImpl so the surrounding calls read the same.

The one non-mechanical point is shouldExecute. The current calls pass the bit-0 int first and the changed boolean second. Composer's method takes the boolean first and the int second, so I swap the arguments at both call sites. The values stay the same. changed is still true unless the low two bits are exactly 2, and the int is still intValue & 1. This has to be exact. If the order is wrong it either fails to compile or, in a looser setting, inverts the skip decision, and then bubbles that should recompose would be skipped. The reply path still calls ReplyContent with updateChangedFlags(49), now taken from RecomposeScopeImplKt. The text path still passes ReactionBar a null modifier, the reactions list, 3078 and 2. The empty modifier and the layout helper call in the reply branch stay as they are. That helper's name is unclear, but it isn't part of this change.

The kind-2 constructor parameter and the extra cast become Function2. The local keeps the name binaryFunction so the call that forwards it into BubbleActionLambda doesn't change. The class comment changes to say Function2. I add imports for Function1, Function2, Composer, Modifier, Unit and RecomposeScopeImplKt.

This has to happen together with the neighbouring classes, because they reference each other. ContentLambda's constructors take Function2 and MutableState. ComposeFunction2 becomes a Function2, casts to Composer with the same argument swap, and invokes Function1. PointerInputLambda compares remembered values against Composer.Companion.getEmpty(). MessageTextBubbleLambda, BubbleActionLambda and ReplyBubbles probably need checking so that their signatures accept what this class now hands them. Any other caller that still constructs this class with a BinaryFunction also has to move over.

For tests, I'd drive invoke with a fake Composer for each kind. With flags of 2 and 6 the body should be skipped. With 0, 1 and 3 it should run, and the mask passed through should be flags & 1. For kind 2, the test should confirm that the Function2 given to the constructor reaches BubbleActionLambda unchanged. For kind 1, it should confirm that ReplyContent gets updateChangedFlags(49). Passing a Composer that isn't the stock implementation should now work rather than throw ClassCastException.